On the mail tab, long-pressing one mail in the inbox selects it, but the session page still reports that nothing is selected unless every mail in the list is selected. With two mails in the inbox and one of them long-pressed, the page says it has no selection, so anything that depends on that answer treats the page as idle. The page should report a selection whenever at least one mail is selected. This matters because partial selection is the normal way users pick mails to act on.

Today `hasSelection()` in `CMailSessionV6Fragment` returns the adapter's `isSelectionComplete`, falling back to false when there is no adapter. Judging by the name, that flag probably means "all items selected" rather than "any item selected". So a partial selection, such as one mail out of two, gives false even though `getSelectedMails()` already returns that one mail. The page's two ways of describing its selection disagree, and the bug sits in `hasSelection`.

The simplest fix is to base `hasSelection()` on the same source as `getSelectedMails()`: true when that list is non-null and non-empty. I could instead add an "any selected" flag to the adapter, but that keeps two states that can drift apart. Reusing `getSelectedMails()` ties the answer to what callers actually act on. Null and empty both map to false, which matches the old fallback when there is no adapter. Callers that really need "everything selected" should probably read `isSelectionComplete` from the adapter directly. I still need to check the callers of `hasSelection()` to make sure none of them relied on the old all-selected meaning.

The test goes in `MailTabTest` and drives the app as a user would. It logs Bea in through `AuthService` and `MailServer`, has Al send her two mails ("Lunch plans" and "Budget"), opens the mail tab and signs in. It then finds the "Budget" row among the children of the `RecyclerView` inside the `CommonRecyclerView` with id `mail_recycler_view`, long-clicks that row, and idles the main looper.

The session fragment may sit inside a child fragment manager, so the test needs a small recursive helper that walks `getFragments()` and each fragment's child manager until it finds a `CMailSessionV6Fragment`. The test should assert three things: the page is found, exactly one mail is selected, and `hasSelection()` is true. Checking the count of one alongside two mails in the inbox pins down the partial case that used to fail.